The calculator's fund panel formats the balance with a pattern it derives on its own, not with the display mask that the balance's currency already carries. The panel should use the currency's own mask, so balances look the same as they do elsewhere in the app.

FundViewModelImpl sets `currencyFormat` in two places. One is the initial `FundState`, built from `balanceMediator.currentBalance()`. The other is the `onNext` handler for balance updates. Both call `formatPattern()` on the `Currency` and fall back to "%s" when there is no currency. `FundBalance` carries the configuration `Currency` object itself, so the currency's `mask` is available right there. Going through a separate helper probably lets the panel's format drift from the mask the configuration defines. Reading `currency?.mask` in both places fixes that at the source. I keep the "%s" fallback, which also covers a null mask if the field is nullable. One edge case remains: an empty or placeholder-less mask would not hit the fallback. Whatever renders the amount probably expects a "%s" slot, so that still needs a look.

The two assignments must change together, or the first state and later updates would disagree. After that I'll check whether `formatPattern()` has any other callers. If it has none, it can go. A test should check three things. `currencyFormat` in the initial state equals the current currency's `mask`. It is updated to the new currency's `mask` when `observeBalance()` emits. It is "%s" when the currency is null.